The view models still launch their network calls through several overlapping helpers: launchRequest from ext, launchRequest and launchNullableRequest from click, and RequestHelper.request. Some of them also hold LiveData behind unclear wrapper types. I want every view model, ArtistCollectionViewModel included, to go through the single request helper in ext. That way error handling and the callback shape are the same everywhere, and the older helpers can eventually be dropped without breaking callers.

ArtistCollectionViewModel imports ext.launchRequest. It calls that helper in six places: loadBookmarkInfos, loadMyProjectList, and the four bookmark operations that take error and call callbacks. Each call passes a block that wraps work in withContext(IO), and in the four operations an async inside that. The same file never uses ext.request. Elsewhere, CollaborationOrderViewModel already imports both helpers and calls request for its dictionary lookup. That suggests request is the shared helper we want to converge on, and launchRequest is the one to retire.

Here the job is a rename: swap the import to ext.request and replace each launchRequest call with request, leaving the lambdas as they are. I'm not switching to named arguments the way I am in MyProjectForArtistViewModel, because positional lambdas keep the edit small. Before I do this I need to check that request takes the same positional order as launchRequest (block, success, then the optional error lambda) and that it has the same default for a loading indicator. If request turns a failure into a callback differently, the delete path is at risk. Its comment says it reports success and failure through one Boolean callback, and that must still hold. I also need to confirm that no labeled return@launchRequest sits inside these blocks. CollaborationOrderViewModel has one, and it has to become return@request.

The other view models are changing as well: ArtistViewModel, CollaborationOrderViewModel and MyProjectForArtistViewModel. A test should pin down that each bookmark operation still invokes call(true) on success, and that the failure path still fires error or call(false) as before.